The Javadoc on the test methods in GBDoQuestionActivityTest, and in DoQuestionActivityTest next to it, starts with labels such as "B3:", "B4:" and "B5:". These codes point to an outside list of flows that the test sources do not explain. A reader sees an unexplained code before the real description, and the labels can quietly go wrong if that list changes. Each comment should start straight with what the test covers. The wording after the label, and every test body, should stay exactly as it is.

Every test in GBDoQuestionActivityTest has a one-line Javadoc that begins with a label like "B3:", "B4:" or "B5:", followed by a plain description. Examples are "an exam from the home to-do list (PendItemAdapter.onLongtime, cmd 9) is started, answered and scored" and "a point quiz whose connection drops while it is handed in is reported failed, not left submitting". All but one description already name the entry point, such as PendItemAdapter.openHomework, LessonsDetailListAct.openScene, PlayerController.openPointTest or DownloadVideoFragment, and the cmd value the activity receives. The label adds nothing a reader can use in the file. DoQuestionActivityTest carries the same kind of "B1:"/"B2:" labels.

The labels point to a grouping kept outside these sources. Nothing in the tests defines what B3 or B5 means. They are noise to anyone reading the class. They would also go wrong without warning if that grouping were renumbered, since nothing ties the codes to anything checkable.

One choice is to explain the codes, for example with a class-level comment listing B1 to B5. That keeps a second source of truth in step with the first. The other choice is to drop them, which costs nothing. The descriptions are self-contained, the test method names already carry the scenario, and the two B5 tests about point quizzes are still clearly related through their own wording. So I strip the prefix and capitalise the first word of what remains: "an exam" becomes "An exam", "homework" becomes "Homework", "a point quiz" becomes "A point quiz", "a courseware paper" becomes "A courseware paper". The rest of each sentence, including the Chinese phrases like 计算器 and the cmd and recordType notes, stays as it is. This is comment-only. No assertion, helper or @Test annotation changes, so test behaviour is identical.

The same cleanup applies in DoQuestionActivityTest, where "B1:" and "B2:" prefixes get the same treatment ("Time runs out…", "The student leaves…", "A finished exam…"). Other test classes may use the same scheme, and I still need to check them so no stray label is left behind. The two edge cases are making sure only the label and its colon go, and that sentences already beginning with a noun phrase read naturally once capitalised.

No new test is needed, because nothing executable changes. The check is that both classes still compile and the existing tests pass unchanged. A search of the test sources for Javadoc beginning with a "B" followed by a digit and a colon should then come back empty.